The "default voucher date" lock is ignored when updating a sales order. Even when it is set to "Yes", users can long-press the date to change it, and the picked date is saved. The lock should block the change and keep the default date.

Today the check reads `dbUtils.getVoucherDateDefault()` and compares it to "Yes". Elsewhere that same getter supplies the date itself: `VoucherDate = dbUtils.getVoucherDateDefault()` is shown on `tvDate`. So it returns a date string that is probably never "Yes". As a result, whenever `isChangeVchDate()` and `CVD == 1` hold, the long-press listener is always attached. On save, the `else if` branch never resets `VoucherDate` to `vdate`, so the picked date always survives. The fix is to test the setting's own yes/no value through `getVoucherDateDefaultFlag()`. That getter probably needs a look to confirm it never returns null, because `.equals` is called on its result.

Both uses in this file must change together: attaching the listener and keeping the date in `saveSaleOrderEntry`. The comment says they must stay in step. The same mistaken comparison appears in `SalesOrderActivity`, `SalesUpdateActivity` and another activity, so they get the same correction. A test should pin down two cases. With the flag "Yes", no long-press listener is attached and the saved date equals `vdate`. With any other value, and with `isChangeVchDate()` and `CVD == 1` holding, long press is enabled and the picked date is kept.